The lobby-chest and filing-cabinet behaviours are tested by reaching into the mod's internals. The tests set a loot-table key and seed on the block entity directly. For the office, they rebuild the Backrooms maze random by hand from a hard-coded resource name and then scan hundreds of chunks for an office biome. These tests break whenever internals move, and they don't show what a player actually sees. I want both behaviours covered the way a player meets them, through console lines in and printed lines out, and the internal-poking versions retired so the same behaviour isn't tested twice.

Today EventJobsTest holds two tests that work under the player's feet. openingALobbyChestFillsItAndAwardsOpenedChest places a filing cabinet through the cabinet helper and calls setLootTable with ChestLootHandler.LOBBY_CHEST_KEY and seed 5L. It then right-clicks and asserts three things: the loot table is cleared, the container is not empty, and the opened_chest advancement is printed. openingAFilingCabinetInTheOfficeAwardsStealingFromWork checks that a cabinet outside the office gives no stealing_from_work. It then enters a run and builds a PositionalRandomFactory from the chunk source's random state using "extractrooms:backrooms_maze". With that it scans chunk offsets from -256 to 256 in steps of 4, calling BackroomsChunkGenerator.isOfficeBiome until it finds an office. It checks that the biome there is the_office, places a cabinet and expects the advancement.

The second test is the fragile one. It copies how the generator derives its maze randomness, down to the resource-location string. If the generator ever seeds its maze differently, the test searches with the wrong random. It then either fails on the biome assertion or, worse, finds a non-office spot and reports a misleading error. If no office turns up in the scan at all, office stays null and the failure shows up somewhere unrelated. The chest test has a different problem: it trusts a hand-set loot key rather than the chest a player can actually obtain and place.

Rather than patching these in place, I am moving the coverage to StartTest. There the mod is driven by console lines, commands and player actions alike. The chest becomes a dev-given chest that the player places and opens, and the test checks the printed container contents and the advancement. The cabinet is placed with /setblock and opened with a use line. Finding the office should rely on the generator exposing its own maze random for a seed, not on the test reconstructing it. That keeps one source of truth for the seeding. It also lets the search be a plain walk along one row of chunks rather than a 2D sweep. Keeping both copies would just mean two tests to maintain for one behaviour, so the EventJobsTest versions go.

With the two tests gone, the cabinet helper has no callers and should go too. The same holds for the imports only they used: FilingCabinetBlockEntity, ChestLootHandler, BackroomsChunkGenerator, Registries, ResourceLocation and PositionalRandomFactory. ResourceKey stays imported, and rightClick, place and the sleeping test remain as they are. Probably other suites get the same treatment. The respawn-unit and almond-water tests in BlockJobsTest and ItemJobsTest are likewise moving, so their now-unused imports and helpers such as drink need trimming as well.

There is one edge to watch in the new office test. The walk for an office chunk must terminate. It depends on an office appearing somewhere along the row for the server's seed, so if that assumption is ever wrong it hangs rather than fails. I also need the test to teleport the player to a height where a placed cabinet is reachable, and to exit the run afterwards so no player is left in the Backrooms.

The replacement tests should pin down several things. Opening a placed lobby chest prints a container line with at least one item and count, and awards opened_chest. A filing cabinet opens with its translated container title, and outside the office it never prints stealing_from_work. Inside an office chunk the advancement is printed and the cabinet's OPEN state is true.